The informed-consent screen no longer builds against the current base activity and tracking API. It still overrides the layout as a `layoutId` property and calls the tracker as a plain function taking `OneTrackApi`. Sibling screens are being moved to the current forms. This screen needs the same update, so it compiles and keeps showing the same layout and sending the same tracking events.

Today the activity sends four tracking calls through `getOneTrack(OneTrackApi).trackStat(...)`: the expose event, the two join clicks, and the return-button click recorded in `onStop` when `agreed` is still false. It also supplies its layout by overriding a `layoutId` property with `LayoutRes.activity_informed_consent`. The sibling activities now reach the tracker as `OneTrackApi.getOneTrack()`, importing `getOneTrack` from `app.track.api` instead of `track`. The siblings that extend `BaseActivity` provide the layout by overriding a function, `getCount()`, in place of the property. So `BaseActivity` probably now expects that function, and this class has to match or it won't compile. I'll follow the sibling pattern rather than invent a local helper, so all screens stay uniform. The odd name `getCount` for a layout id is unclear, but it is what the base class appears to ask for.

The event names, ids and extra arguments must not change, and neither must the `!agreed` guard in `onStop` or the `isFastClick` early return. I still need to check that this file's import of `getOneTrack` points to `app.track.api`. A test should confirm that the screen inflates `activity_informed_consent`. It should also confirm that each event, including the `onStop` one when the user leaves without agreeing, still fires with its original ids.